The playlist screen's dialogs do nothing today. Tapping a playlist should open its action menu (open, rename, two confirmations), and creating a playlist or folder or renaming one should show a name field with OK and Cancel. None of these appear, so playlists cannot be renamed or managed, and new playlists and folders cannot be created from the UI. These dialogs should work.

The playlist composables call into nc1 for three dialogs: the playlist's action menu, the new playlist/folder name prompt, and the rename prompt. nc1 has no bodies for these members yet, so nothing is drawn. The other empty members, such as h, probably leave those parts of the screen blank in the same way. I'll add a, b and k to nc1 with the parameter shapes the callers use: the playlist, five callbacks and a flag for a; an isFolder flag or the current name, a dismiss and a confirm callback for b and k. All of them also take the trailing composer and changed ints, and a takes a defaults int. Each one wraps its body in BagSupport.run(composer) and hands off to a shared PlaylistDialogs object. The untyped callbacks get adapted with BagSupport.action or BagSupport.callback<String>.

Keeping the UI in one PlaylistDialogs object keeps nc1 a thin adapter. b and k can then share nameEntry: b passes an empty string and k passes the current value, so new-name and rename behave the same. The confirm variant lives in tg3.a alongside this. Edge cases to handle: OK stays disabled while the text is blank, the confirmed name is trimmed, and the flag in a is always true, so I ignore it. A test should pin down that k starts prefilled with its value and b starts empty, that confirm delivers the trimmed text, and that each icon button in the action menu fires its own callback.